The shop test data now includes three goods that are already on the shelf, but the commodity test still assumes the catalogue starts empty. Its "在售商品" check waits for exactly one row and never settles. The expectations should match the seeded data, so the test again checks the real shelf lists and their ordering.

The test creates a shirt with two priced specifications and opens "下架商品". It waits for one row and puts the shirt on the shelf through the popup. Then it opens "在售商品" and waits for one row. The seeded goods are on the shelf, so the off-shelf list still holds only the new product and that count of 1 stays right. The on-sale list now holds the shirt plus the three seeded goods, so it should wait for 4 rows. The list shows the newest first, so row 0 is still the shirt. That means the price-range check "￥39.00-￥59.00" and the 新品 toggle on row 0 can stay as they are.

I could filter the rows by product name instead of asserting a count. But an exact count with a short comment also pins down that the seeded goods appear and that the shirt sorts first. I'll comment the off-shelf wait too, so its 1 doesn't look stale. Other tests change the same way: the shelf filter test expects 4 rows, and the home commodity counter expects 4, counting the three seeded goods and the shirt but not the biscuits.